Catalog search asks callers for a subscription argument that it never uses: the manager just forwards the call without it. I want the search entry point to take only what it actually uses, so callers stop passing a meaningless value and cannot mistake it for filtering.

Today `CatalogService` declares a `searchCatalog` that takes `subscription` between `position` and `language`. `MediaCatalogManager` implements it with a thin override that drops `subscription` and passes the other values on to a second `searchCatalog` overload in the same class. So the parameter is dead weight, and that override is only a relay. I'll drop `subscription` from the interface method rather than keep accepting and ignoring it. Then the relay override and its `SearchResponse` import in the manager can go too. The remaining overload should be the one that satisfies the interface, and I still need to confirm that its parameter order matches the interface's (size, displace, sizeAfter, position, language).

Every caller that passes a subscription has to be updated, probably in presentation or search code. A test should pin down two things: a search call reaches the backend with size, displace, position and language unchanged, and no call site still refers to the old signature.